The form-type-15 detail screen is hard to read and maintain because many locals and parameters have meaningless names such as split/split2, intent2, selectArrayList2, jsonElement1/jsonElement2, rows2 and int1. A value passed through the loading chain is also called oatag2 in some methods and storeCode2 in another. Please give these names that say what each holds: new versus original serials, the preset document status, the first select entry, the loaded rows, and the online-pay value. Behaviour must not change at all. The goal is that the next person can follow the serial-change check, add-row launch and data loading without guessing.

This is a readability pass on the activity. The logic stays as it is. In the serial comparison, newSerial and origSerial are each split on ";" into arrays called split and split2. Two different lengths mean changed. Equal lengths lead to a check that every non-empty original item matches some non-empty new item, ignoring case. With those names it is easy to mix up which array is which, so I'll call them newSerials and origSerials. The loops then read as "for each original, look among the new".

The add-row case builds an Intent for FormTypeDetailActivity called intent2, fills it with extras, and starts it with request code 61. That case block has its own braces, so renaming it to plain intent should be fine. I still need to check that no intent variable exists in an enclosing scope of the switch, because that would stop it compiling. In the select-data loader, selectArrayList2 is the object from getSelect2(), not a list, so I'll name it selectSetting. The element read under key "0" becomes firstSelectElement. In applyLoadedData the parameter rows2 becomes rows. Before that, I need to confirm the activity has no field called rows that the method body uses without this., because the new parameter would quietly hide it. In the button and visibility setup, int1 holds getPredocstatus() and is compared with docStatus, so preDocStatus says what it is. The two jsonElement1 locals read from jsonObjectMaster by key become valueElement. I'll do that in both places so they match.

The string threaded through loadFormDataAt, loadLocalFormConfig and requestFormPage, and then into DataLoadCallback, needs the most care. Two of those methods call it oatag2. requestFormPage calls it storeCode2, which is actively misleading. That method also uses a storeCode value for the "where" filter, and the parameter has nothing to do with it, since it only goes on to the callback. I'll use one name, onlinePay, all along the chain. I think that is what the value is, but I should confirm it against how DataLoadCallback uses its last argument. I also need to check that no field named onlinePay exists that these methods read, since the parameter would hide it.

I could also pull the serial comparison or the add-row intent building into helpers, because the nesting is deep. I'm holding off on that. The request is about naming, and a pure rename is easy to review for behaviour. Moving code would mix two kinds of change and make it harder to show that nothing changed.

Nothing outside this file should need to change. Every renamed identifier is local or a parameter of a private or package-private method. Package-private methods like applyLoadedData and loadFormDataAt may be called from callback classes in the same package, but renaming parameters doesn't change their signatures. I'll search the file for leftover uses of the old names, in case one was missed in a branch.

Because behaviour should be identical, testing should confirm that nothing moved. The serial check should still report changed when the counts differ, when one side is empty and the other isn't, and when an original item is missing from the new list. It should report unchanged when items match in a different order or in different case. The add-row button should still open the detail editor with the same extras and request code 61. Loading should still pass the same onlinePay value to the callback as before. A compile plus these checks should be enough.